When a statement call made through the logging proxy fails, the caller gets a reflection wrapper exception instead of the driver's real SQLException. Code that catches SQLException, or inspects the error code, misses the failure. Errors from proxied calls should reach callers unchanged.

StatementInterceptor.invoke forwards every call to the wrapped statement with method.invoke. This happens both on the no-argument path (executeBatch, cancel) and on the logged path. When the target throws, reflection wraps the exception in InvocationTargetException. InvocationTargetException is checked and is not declared by the Statement interface methods, so the dynamic proxy rethrows it wrapped again as UndeclaredThrowableException. The caller never sees a SQLException. I will catch InvocationTargetException around both method.invoke calls and throw getTargetException(). That restores the original exception, and invoke already declares Throwable.

Other approaches are worse. Catching only on the logging path would leave executeBatch failures wrapped. Wrapping in a new SQLException would lose the driver's error code and state. On failure, the logging and the StatementProxy cast after the call do not run, which fits because no result exists to log. The test should run executeUpdate against a missing table through the proxy and assert that a SQLException reaches the caller.